The main drawer screen is harder to read than it should be. The action bar wrapper that `getSupportActionBar()` returns is called `ObjectUtils`, which says nothing about its job. Android version checks compare against bare numbers like 23 and 29. Permission results are compared against a literal 0, and the dialog parameters are cast to a type they probably already have. I want this screen to say what it means, with the same behaviour as now, so that later permission and overlay work on it is less error-prone.

Today `DrawerActivity` takes the action bar wrapper from `getSupportActionBar()`, which `BaseActivity` declares as returning an `ObjectUtils` built around the framework `ActionBar`. In `onCreate` the code declares a final `ObjectUtils` and assigns it inside a parenthesised expression, then calls `setTitle` on the result. Later it calls `applyHomeIndicator()` on the same reference. The class itself is documented as forwarding to the screen's `ActionBar`, so the name `ObjectUtils` misleads anyone reading the activity. I plan to rename the class to something that names what it wraps, in its own file and in the return type and constructor call in `BaseActivity`. Then this file only needs its import and local variable type updated. While I am there, I will split the assign-inside-expression into a plain declaration followed by the `setTitle` call, since that form gains nothing.

The rest of the file has the same readability problem. The `onActivityResult` branch for request 5 checks `SDK_INT < 23`. The permission loop checks `SDK_INT >= 23` twice and compares `checkSelfPermission` against 0. The results handler compares each grant result against 0 and lets the flow continue when `SDK_INT >= 29`. Other places in the same class already use `Build.VERSION_CODES.M`, so the file is inconsistent with itself. I will use `VERSION_CODES.M` for 23, `VERSION_CODES.Q` for 29, and `PackageManager.PERMISSION_GRANTED` for 0. That needs the `PackageManager` import. These constants have exactly those values, so every comparison keeps its direction and bound, and the behaviour does not change.

There are three places that cast `builder.params` or `speakerDialog.params` to `AlertParams`: the two overlay-permission dialogs and `showSpeakerDialog`. Those casts look redundant, because `params` on `AlertDialogBuilder` is probably already declared as `AlertParams`. I still need to confirm that declaration before dropping the casts. If it were a supertype, removing them would stop the build rather than change behaviour, so the compiler will catch any mistake.

I am deliberately not going further. A wider cleanup could touch the request-code integers like 5 and 7, or the `DelayedAction` and `ButtonClickListener` mode numbers. It could also touch the loop bound of 7 over `permissions_`, or the repeated `getSupportActionBar()` calls. Each of those carries meaning I would have to trace through other classes first, and mixing that in would make this change harder to review. The grant loop's logic stays as it is. It still starts from `length > 0`, stops at the first denied result, and still proceeds on Q and above regardless of the result.

Other code that refers to `ObjectUtils` by name will need updating too. I should search the project for any reference beyond `BaseActivity` and this activity. In the same naming pass I also want to rename `SurroundingDeleter`, the app-open ad completion listener that `MyApp` passes to `showAdIfAvailable`, to a name that says it is that callback. That touches only `MyApp` and the listener's own file, not this activity.

A test should pin down that nothing moved. The title still becomes the `app_name` string, and the home indicator is still applied. The permission request still goes out only on M and above, and only for permissions not yet granted. The delayed continuation still fires when all results are granted, and also on Q and above when some are not. Below M, request 5 still posts the delayed action directly. A clean build is the main check for the renames and the cast removal.